When I tap "去支付" on an unpaid order in the in-progress order list, the payment screen gets the wrong amount. The stored price is in cents, and the list hands it over as a bare whole number with the fractional part dropped and no "￥" sign. An order of 2850 cents arrives without its ".5". The payment screen should receive the same amount the list shows, formatted as "￥28.5", so users are not asked to confirm a price that differs from their order. The order-detail timeline should also be checked to begin with the "订单已提交" step.

In ProgressingAdapter, the "去支付" click starts the payment activity with comeWay 1, the order id, and a payAmount extra built as listBean.getPayAmount() / 100 + "". Because the amount is divided by the integer 100, the cents are probably truncated, so 2850 becomes "28". The string also lacks the "￥" prefix, which the screen that reads the extra probably expects, since the rest of the app shows prices that way. Whole-yuan fixture amounts like 4300 hide the truncation. Only odd cent values such as 2850 expose it.

I want to divide by 100.0 through the project's ArithUtil.div instead of plain double arithmetic, so values like 28.5 don't carry float noise. Then I format the result with CommonUtils.double2String and prepend "￥". I expect double2String to trim trailing zeros, giving "28.5" rather than "28.50", and "43" for whole amounts. That is my reading of how the list already renders "总价：￥43", but I still need to check it. I also need to check what the receiving activity does with the extra. If it parses the value as a number, the new "￥" prefix could break it, so that consumer needs a look before I rely on the formatted string.

In OrderListTest, I give the fresh unpaid order (id 6) a payAmount of 2850. I click the "去支付" item inside the progressing list's recyclerview and assert that the next started activity's payAmount extra is exactly "￥28.5". That checks the fraction, the formatting and the prefix together. I also make the order-detail check stricter by requiring the state rows to start with "订单已提交|", so the first timeline step is pinned down along with the later ones. Whether that already holds needs verifying when I run the test.